The camera preview fragment still receives every preview frame and forwards it to the image analyzer itself. Frame delivery to the histogram analysis should no longer depend on this fragment, so the analysis gets each frame once, through one path, and the fragment's role stays limited to the UI.

Right now CameraPreviewFragment implements FrameListener, and its onFrame override hands each ByteArray straight to ImageAnalyzer.processNewFrame. That couples a UI class to the analysis pipeline. ImageAnalyzer now exposes analyze(frame), which forwards to processNewFrame and is documented as taking a frame of the preview's RGBA read-back. The renderer comment in this fragment says each frame's receiver takes it once. So I want a single delivery path, probably from whatever owns the read-back rather than from this fragment. Keeping onFrame alongside that path would risk feeding the analyzer the same frame twice.

I am dropping FrameListener from the class declaration and deleting onFrame, and leaving showHistogram and the rest of the fragment as they are. I still need to find where the fragment registered itself as a listener and remove that registration. I also need to confirm that the new path actually reaches analyze. A test should check that the analyzer receives each preview frame exactly once and that histograms still update while the fragment is visible.